The timeline view no longer compiles against the newer Android SDK. Several framework callbacks it overrides have changed their nullability, so the overrides no longer match: the pinch-scale listener, the fling and scroll gesture callbacks, and the draw method. Separately, the view's internal state (selected bit, playback position, scale, capture status and start time, and the current interaction mode) cannot be set from outside the class. That makes it hard to put the timeline into a known state when testing or driving it externally. Both problems should be fixed without changing how the timeline behaves.

TimelineView holds several pieces of state in private members. These are the LiveData holders selectedBitData, positionData and scaleData, the capture flags capturing and captureStartTime, and the mode property, whose setter is private. The gesture listeners override the ScaleGestureDetector callbacks with nullable detector parameters. The fling and scroll callbacks take a non-null first MotionEvent, and onDraw takes a nullable Canvas. Those are the older platform signatures. With the newer SDK's annotations the scale detector and the Canvas are non-null, while the first event in onFling and onScroll is nullable. The old signatures therefore stop matching, and Kotlin reports them as overriding nothing.

I'll change each override to match the current annotations. The detector becomes a non-null ScaleGestureDetector in onScale, onScaleBegin and onScaleEnd. e1 becomes MotionEvent? in onFling and onScroll, and onDraw takes a non-null Canvas. The one spot that needs care is e1. It is nullable now because the framework can deliver a fling or scroll without the down event. I need to check the bodies of onFling and onScroll to make sure neither one dereferences e1. If one does, it needs a guard. The opening lines set mode and work from velocities or distances, which suggests e2 and the deltas are what actually matter, but I'll confirm that. In onScale the existing detector?.let still compiles on a non-null receiver and only draws a redundant-call warning. I'll leave the pinch logic alone rather than reshape it, since it holds the clamping between 500 and 5,000,000 ms.

For outside access I'm choosing to expose the fields directly with @JvmField and to make the mode setter public. The alternatives would be adding setter methods or a test-only interface. Direct fields give plain field access from Java as well as Kotlin, and they let callers post values straight into the existing LiveData holders. Anything that already observes scaleData or positionData then reacts exactly as it would to an internal update. The read-only public views stay as they are, including capturingVideoDuration and selectedBitHorizontalRange. The trade-off is that outside code can now put the view into combinations of state it normally wouldn't reach. One example is capturing set to true with a stale captureStartTime. Another is mode forced to USER_FLING while the scroller is idle. I accept that as the price of being able to set state directly. These members were private before, so no existing caller outside the class can depend on them yet.

Nothing else in this file has to change. Other code that already reads mode still compiles, because the getter hasn't changed.

A test should confirm that a scroll or fling with a null first event doesn't crash and still sets mode to USER_SCROLL or USER_FLING. It should also check that setting scaleData or positionData from outside is reflected in what the view draws and reports. A third check should show that selectedBitHorizontalRange follows a value posted to selectedBitData. Finally, a pinch gesture should still clamp visibleDuration within the existing bounds.